In the push booster test, the remote config turns the booster on, and the test then expects the system to run the booster's job right away. PushBooster only schedules that job from config values applied earlier, so the job never exists. The test should follow the documented order and pass reliably.

Right now the test in PushTest adds several push campaigns, lets the remote config switch the push booster on (every 15 minutes), and then directly asks PushTestSupport.runJob for job 73635609 and idles until it finishes. The catch is that PushBooster decides whether to schedule its job from the config that was already applied, not from the one just fetched. That is its documented order. So at the point where runJob is called, nothing has triggered a schedule with the booster enabled. The comment claims "the system runs its job", but no job has been created.

The honest fix is to reproduce what really happens in the process: the SDK initializes again, sees the applied config, and schedules the job. I'll call QG.initializeSdk with MarketingTestSupport.APP_ID and SENDER_ID before running the job, and import QG for that. I'm avoiding a direct schedule of the job or a bypass of the config path, because the test should exercise the real trigger. The comment also needs to explain the ordering. The test should still show the job finishing and runSystem delivering the campaigns.